Vanish has two gaps. First, a player who joins or comes into range after someone has vanished still gets that vanished player's entity on their client, even when they are not allowed to see vanished players. Second, private-message handling for /tell, /msg and /w is skipped whenever the host passes the command on without its leading slash, so vanish-related message handling silently does nothing for those commands. Both should work the same in every case, so that vanished players stay hidden and messaging behaves consistently.

Today onEntityTarget listens to PlayerEvent.StartTracking and calls setCanceled(true) whenever the tracker may not see the vanished target. That event cannot be cancelled, and it fires after the host has already sent the entity, so it hides nothing. Because I cannot stop the tracking, the one thing left is to undo it. When the tracker is a ServerPlayer that canSeeVanished refuses, I send a ClientboundRemoveEntitiesPacket for the target's id over its connection. I narrow the instanceof check to ServerPlayer because the packet needs a connection.

That has a cost. The host keeps treating the entity as tracked, so when the player unvanishes it does not send the entity again. The unvanish path in VanishManager therefore has to resend the add-entity packet, via the player's m_5654_, to viewers within view distance who are in the same level. While I'm in that code I also resend the listed and latency info. The tab refreshes between two vanished players should respect canSeeVanished as well. The test for a later joiner has to change: it no longer asserts that no add_entity is sent. It should assert that a remove_entities for the vanished player arrives after the add_entity. The unvanish test should check that the entity comes back.

In onCommand the raw reader string sometimes arrives without a slash, so prefixes like "/tell " never match and the comment even records that. I prepend "/" when it is missing, before lowercasing and trimming, so both forms match. The rest of the body now slices commandName with the slash put back, not the original string. I should check whether any fixed offsets there now rely on the slash always being present. A test should run "tell X hi" with no slash and confirm it is handled like "/tell X hi".